Shared helpers for joining strings, checking responses and logging failed calls are split across several classes all called ErrorReporter, in different packages and with differing method names. Callers, including the offer-key code here, should use one shared helper under a name that fits what it does.

In MultiCallback, the key removed from both collections is built by calling ErrorReporter.concatThree(activity.pendingOfferId, "-", activity.pendingOfferDetail) from app.serial. Other callers import an ErrorReporter from serial, reporting, errors, util or app.util. Some of them call report or isSuccessful where most call logFailure or isSuccessfulResponse. The name also misleads, since the class joins strings and checks success as well as reporting errors. I could point everyone at the existing app.serial.ErrorReporter, but that keeps the misleading name. Instead I'll move all callers onto one app.serial.ResultHandler that offers concatThree, logFailure and isSuccessfulResponse.

Here only the import and the call site change. The key should stay identical as long as ResultHandler.concatThree joins its arguments the same way, including how it handles a null id or detail. That still needs a check. The other callers move over too, so report and isSuccessful become logFailure and isSuccessfulResponse. A test should confirm the key is the id, a hyphen, then the detail, and that removing it from a collection that lacks it changes nothing.